In the IR remote "try" screen, a button row shown for one candidate remote stays visible after moving to the next remote, even when that remote lacks the key. Rows should reflect only the current remote's keys, so users aren't offered buttons that do nothing.

When the key list for a remote arrives (message 141 in TvTryA2Activity, and the matching callback in TvOneTryA2Activity), the loop over tvTryEntityObj only ever calls setVisibility VISIBLE on the rows matching returned key ids. Nothing hides a row, so the visible set is the union of every group tried so far. The simplest fix is to hide all five rows (firstLl through fiveLl) at the top of the handler and let the existing switch turn the relevant ones back on. I prefer that to tracking which rows were shown before, since the loop already decides visibility per key. In TvOneTryA2Activity only the first three returned keys are checked, so at most three rows come back there.

The test in IrRemoteJobsTest should pin this down. After a try, tapping tv_next moves to a group without vol+. ll_second_position must disappear while ll_first_position (power) stays. Tapping tv_no_use goes back to the first group, and the second row must reappear. That shows rows are both hidden and restored. The save flow then continues as before.